Two tests in OlderHomeHeaderTest copy the same long sequence word for word. One is nextPeriodHeaderLogsAStart, the other is the test that touches the running-period header. The sequence touches a home header, catches the editor intent, and pauses and stops the home screen. It then starts the period editor, picks yesterday on its calendar, presses the state button and lets things settle. The only differences are which header view is touched and the local variable name. Any fix to this flow now has to be made twice. Each test should read as what it checks, not as the editor choreography, and the steps and assertions should stay the same.

Today both tests inline the same steps. They touch a header view with OlderScreens.touch and read the next started activity from shadowOf(controller.get()). They call controller.pause().stop(), because the editor covers the home screen. They open AddEditPeriodFromHeaderActivity through OlderScreens.start, then click localDaysAgo(1) on the CaldroidFragment found at R.id.layout_for_calendar. After that they perform a click on btnPeriodState and settle for one second. The first test touches header(controller.get()).getView(). The second touches R.id.layout_main_header_running. Only the first test uses the resulting activity afterwards, as the context for PeriodEntity.getAllPeriodEntities. The second just goes on with controller.restart().start().resume().

I plan a private static helper in the test class that takes the ActivityController<HomeActivity> and the header View. It runs the sequence and returns the editor activity. The first test keeps the return value and the second ignores it. Returning the activity, rather than returning nothing and making the first test look it up again, keeps the first test's use of it as a Context unchanged. Passing the view in, instead of building it inside the helper, covers both headers: the fragment's view and the running-header layout. I keep the helper next to header() so the two test-only utilities sit together. The same kind of extraction is happening in MainScreenMoreTest with a helper that types London and reopens the screen. That keeps the style consistent across the suite.

The ordering has to be kept exactly, since the lifecycle calls matter under Robolectric. The intent must be taken before controller.pause().stop(). The home screen has to be stopped before the editor starts. The one-second settle after the button click must stay inside the helper so that callers see the saved state. The second test still restarts and resumes the home controller after the helper returns, and that stays in the test, not in the helper. I use the fully qualified android.view.View in the signature so I don't have to touch the imports. The old local names start and end become one name, editing. The Intent import is still needed, now by the helper.

Nothing in production code changes. The tests themselves are the check: both must still pass with the same assertions. The first still expects two periods after logging a start from the header. The second still sees the result of ending the running period once the home screen resumes. If either one fails, the helper has broken the ordering of the lifecycle or the settle.